The price recommendation screen in the CMA form references members that do not match the APIs it builds against. These include the action-mode dismissible override, the window inset type selectors, the back-press call on the dispatcher, the view model's adjustments accessor and the fields of the error-toast event. As a result the screen probably cannot build, and several sibling screens have the same mismatch. I want it to build and behave as its comments describe: system-bar and keyboard insets applied to the app bar and buttons, toolbar navigation going back, and error toasts showing the right message.

Right now the fragment declares `isActionModeDismissible` as a property set to false. It reads insets through `WindowInsetsCompat.Type.i()` and `Type.d()`, and calls `onBackPressedDispatcher.p()`. It iterates `viewModel.adjustments` and reads `event.errorValue` and `event.defaultMessageResIdValue` from `ShowErrorToast`. These names are unclear, and they almost certainly do not line up with the real signatures. The base's dismissible hook is probably a function. The inset types the surrounding comments describe are system bars and the keyboard. The dispatcher's back method is `onBackPressed()`. The view model likely exposes a getter, and the event carries `error` and `defaultMessageResId`.

The fix is to point each reference at the member that matches its intent, with no logic changes. Here `i()` maps to `systemBars()` and `d()` maps to `ime()`. This follows the variable names `systemBars` and `keyboard`, and the comment that the app bar takes top padding and the buttons take bottom padding. The dismissible override becomes a function returning false, so it still overrides the base. I won't add wrappers or aliases on the other side, because the same corrections are needed in MopSearchFragment, AgentListFragment, LiveEventSpeedTestFragment and EditTextFragment. Fixing call sites keeps them consistent. The remaining fragments still need a look for the same unclear names, such as `Insets` fields read through single letters.

Behaviour should stay the same. Insets are still returned unconsumed. `bodyLayout` is still cleared before the rows are rebuilt, so numbering starts at 1. The toast still falls back to the default message resource. A test should build the module, then check a few things on this screen: toolbar navigation triggers a back press, an inset dispatch pads the app bar top with the system-bar inset, and the buttons' bottom reflects the keyboard inset. It should also check that a `ShowErrorToast` event shows the message derived from its error.